The staff-side Robolectric tests open screens from the home menu by matching hard-coded Chinese labels such as "学员管理", "快速查询", "录入跟单", "录入学费" and "录入入学". If a label's wording changes, or the app runs under a different locale, these tests break even though the app still works. Menu navigation in the tests should resolve entries through the app's own string resources, so that wording stays in one place. The shared click, type and toast helpers should be usable the same way in every test class, including the trainees test.

Each entry helper in the trainee tests currently calls `menu(home(), "学员管理")` or a sibling with a literal label. The same holds for the quick-search, add-follow, add-school-fee and add-enrollment-info screens. The lookup matches on text that duplicates what lives in the app's resources: `R.string.enrollmanage`, `R.string.fastsearch`, `R.string.addfollow`, `R.string.addschoolfee` and `R.string.addinschool`. Whenever product wording is edited, every test that hard-codes the old text needs a manual sweep. That is fragile and easy to miss.

I am switching these calls to a resource-id based helper, `fromHome(home(), R.string.xxx)`. It probably resolves the string through the activity's resources and then finds the matching menu entry. I prefer the id over keeping the string-based `menu` helper with the literal moved into a constant. Only the id ties the test to the same source the layout uses, so a rename in strings.xml needs no test edit. The same edit goes into ReferralResourcesTest, MyPagesTest, ReadyAndSearchTest and StaffLoginTest. In StaffLoginTest the inactive-account check also uses the id form: it asserts `fromHome(home, R.string.enrollmanage)` returns null. The new helper therefore has to keep that contract and return null rather than throw when the entry is blocked. I still need to look at how `StaffTestBase` implements it.

Alongside this, `click`, `type` and `toast` are now imported statically from `obrelia.com.Ui` in each test class. They were probably inherited through the base class until now. Apart from the navigation calls, the bodies of these tests do not change: `type(q, R.id.et_searchkey, ...)`, `click(q, R.id.tv_searchcommit)` and the `texts(...)` assertions stay as they are. So the `Ui` versions must keep the same signatures and behaviour. I should confirm that no leftover base-class method of the same name clashes or shadows them.

The tests should keep asserting what they already do, such as that searching "13700000003" surfaces "王五" and the stored follow and tuition records. Those checks now prove that navigation through resource ids reaches the right activity. The null return for a blocked menu entry must stay covered by the inactive-account test. The other files in the project that still use `menu(...)` with a literal need the same treatment before the old helper can go.